The HSSF parser's type detection for numeric cells still depends on `HSSFDateUtil`, which recent POI releases deprecate or drop. Moving to a newer POI should not break it. Date-formatted cells holding valid Excel dates should still report "DATE", and all other numeric cells should keep their current type.

For a NUMERIC cell, the parser currently asks `HSSFDateUtil.isCellDateFormatted(cell)` and `HSSFDateUtil.isValidExcelDate(cell.getNumericCellValue())`. Only when both are true does it set the type to "DATE". A date-formatted number outside the valid range falls through to the else branch. The problem is not the logic but the class: `HSSFDateUtil` is an HSSF-specific wrapper. Newer POI deprecates it in favour of the format-neutral `org.apache.poi.ss.usermodel.DateUtil`, and it probably goes away entirely. I'm moving both calls to `DateUtil` and swapping the import. I'm keeping the two-part condition exactly as it is, so the range-check behaviour the comment describes is unchanged.

Other files that import `HSSFDateUtil`, probably an XSSF or streaming parser and the build's POI version, still need checking. A test should pin down three cases: a date-formatted cell with a valid date reports "DATE", a date-formatted out-of-range number does not, and a plain number stays on the non-date path.